In FreehandStrokeDrawer, the Paint that draws the freehand stroke is called `paint2`. The name tells a reader nothing about what it is for. It also sits right beside the inherited `paint`, which is used to draw the committed bitmap, so the two are easy to mix up. Give the field a name that says what it does, with no change to how strokes look or behave. Nearby classes that have similar numbered or meaningless local and field names should get the same clean-up.

FreehandStrokeDrawer keeps two Paint objects in play. The inherited `this.paint` draws the committed bitmap, and a private `paint2` draws the live path. `paint2` is built in the constructor: anti-aliased, dithered, colour 0xFF325EEB, STROKE style, round join and round cap, width 2f. It is used twice. The draw method uses it on top of the bitmap. The touch-up handling uses it when the final segment is committed to the canvas, after which the path is reset. The "2" suffix hints at a second or backup paint, and someone reading the draw method could easily pick the wrong one. I'll rename it `strokePaint`, because its job is stroking the user's path.

This is a pure rename of a private field, so nothing outside the class can reference it. Configuration, draw order and reset behaviour stay exactly as they are. I'm deliberately leaving the inherited `paint` alone. Renaming it would affect the base class and any other drawers that use it, and that needs its own look. While I'm here, I'll apply the same kind of rename to sibling spots:
- `query2` → `query` in StockDetailView
- `items2` → `items` in TradeDetailResponse, where `getItems()` keeps its name
- `onTitleClicked2` → `showTitle` in ShareTransferPage2
- `fl0` → `f10Url`
- `e1` → `event` in the QuoteRequests helpers

None of these is public API. A test has little to pin down beyond the code still compiling, and perhaps a rendering check that a freehand stroke still draws in the same colour and width.